In the dish list adapter, every bind attaches another layout-change listener to the dish label, and none is ever removed. On a long, scrolling list these listeners pile up on recycled views and run repeatedly. I want a listener to stop once the label's layout is settled, so binding stays cheap and predictable.

Right now getView calls addOnLayoutChangeListener on tex2 each time the row is bound. The listener reads getLineCount after layout. For a single line it sets new RelativeLayout.LayoutParams that are 84dp wide with a 28dp top margin. A wrapped label gets a 20dp margin and 14sp text instead. Because views are recycled, the same TextView collects a new listener on every bind. They all fire on each layout pass and can keep resetting the params.

My fix is to have the listener remove itself once the view's layout params width equals the 84dp value in pixels. That is the state it sets for the single-line case. Removing it in every case would be simpler, but the line count can still be off on the first pass, so I only remove it after it has run at the final width. The removal happens before the line-count check, so the current pass still applies the params.

One edge case: a label that always wraps probably never reaches the 84dp width, so its listener may stay attached. Whether that branch sets the width still needs a check. A test should bind the same recycled view several times and confirm that listeners do not build up and that both the margins and the text size stay correct.